The province and city listeners in ProvinceApiHelper implement an interface with an unclear name, `p.b_2` from `com.a.a`, instead of Volley's named listener type. They should use the standard Volley listener, so the helper reads clearly and builds against the real Volley library like the other API helpers.

Right now the file imports `com.a.a.p`. Both `FetchProvincesListener` and `FetchCityListener` implement `p.b_2<JSONArray>` and override `onResponse(JSONArray)`. That is plainly the shape of Volley's `Response.Listener`, but under an unclear name. The request, topic and auth helpers are moving to `com.android.volley.Response` and named Retrofit types at the same time. Keeping the odd alias here would probably leave this class out of step with whatever listener type `ApiHelper` and the request classes expect, so I still need to check those signatures.

The fix is only to swap the import and the implemented interface. The generic argument stays `JSONArray`, and the `onResponse` bodies stay as they are, so parsing and callbacks don't change. A test should confirm that the project compiles. It should also confirm that a province fetch and a city fetch still deliver their parsed results through the callback.